In the billing center, if a short page comes back (for example after filtering to a type with a single month), then switching back to all types and paging right shows "已无更多数据" even though more data exists. A full page should let the right arrow load the next page again.

Right now, in handler case 11, I set biaoji to 1 when str[2] is null, meaning fewer than three groups came back. Nothing in that branch ever sets it back to 0. The only reset is paging back. So one short response, such as picking the "提现" filter where only one month exists, leaves the flag stuck at 1. Switching back to "全部" then returns three groups, but the right arrow still only shows the "no more data" toast. The flag should reflect the latest response, not a history of every response.

The smallest fix is to assign the flag from the current page every time: 1 if the third slot is empty, otherwise 0. Resetting it wherever the filter changes would also work, but it spreads the logic around and misses other paths. The 3001 reply still sets 1 on its own path, and I update the field comment to match. The test should seed four months with one of a different kind. It should then filter to that kind and back to all, page right and see 2024年01月, and page right again and get the toast.